The sign-up calls in the ePassport register fragment, and the other ePassport API chains in the login, voice and SMS presenters, leave the type of the shared response transformer to inference. This fails to compile, or gives raw types, in the long fluent chains. Each request should compile cleanly and keep its payload type, such as User for sign-up and login, all the way to its success and failure actions.

In the register fragment, both sign-up paths call signUpV2(registry). The result goes through compose(RxRequestRewriter.responseTransformer()), then subscribeOn io, then observeOn the main thread, and finally goes to SignUpSuccessAction and SignUpFailureAction. responseTransformer is a generic static method. Inside compose() at the head of a long chain, Java's inference has no target type to work from, so the type parameter probably ends up as Object or raw. After that, the downstream Observable loses its BizApiResponse<User> shape. The typed subscriber actions, or the anonymous rx.Subscriber<BizApiResponse<PhoneResult>> in the SMS presenter, then no longer line up with the chain.

The smallest fix is an explicit type witness at each call site: RxRequestRewriter.<User>responseTransformer() for sign-up and login, <PhoneResult> for the SMS code and password requests, and <SendSmsResult> for voice and mobile SMS. I could split the chain into local variables or cast the result, but a witness keeps each chain the same and states the payload type where the request is made. Each witness has to match the payload type of its API method. I still need to check EPassportApiProxy's signatures for any call whose type is not obvious. The unnamed l(...) and b(...) chains in the voice and verify presenters get the same witness. The test that matters is that the whole module compiles with typed subscribers. Beyond that, a sign-up success should still reach SignUpSuccessAction with a User response.